In the theme creator, after saving a new theme, a rotation or other recreation of the screen loses the name of that theme. The target button still shows again after the restore. Tapping it returns a result with no created theme name, so the calling screen cannot tell which theme was just made. The name saved before the rotation should survive the restore. The target button should then hand it back exactly as it would have without the rotation.

Today onSaveInstanceState stores the action and eye visibility, the current ring button id and the colors, but not createdThemeName. The comment in the click handler says that field is only set by saveTheme. The restore path in onCreate reads currentRingButtonId and re-shows the ring points. After a rotation, though, createdThemeName is back at its default. The target button's visibility is restored, so the user can tap it. The returned intent then carries a null "created_theme_name" even though the theme was saved.

The simplest fix is to put the name into the bundle beside the other UI state and read it back where currentRingButtonId is read. I considered rebuilding it from the intent the way editMode, originalThemeName and themeName are, but the created name only exists after saveTheme runs, so the intent cannot supply it. I'll widen the onCreate comment to name originalThemeName and themeName explicitly, so it doesn't read as if createdThemeName were also derived from the intent. I'll also fix the comment at the target click. Bundle.getString returns null when the key is missing, which matches the unsaved case, so no default handling is needed. Saving a null string into the bundle is also fine.

The existing rotation test already saves a theme and rotates. I'll extend it so that it clicks the target button after the restore. It should then assert that the result intent's "created_theme_name" equals the name saved before the rotation, "Mine".